On a station's pumps list, the photos shown under a pump can belong to another pump. After scrolling a longer list down and back up, a pump with no photos can show another pump's photo, and a pump's own photos can show up alongside leftovers from an earlier pump. This misleads anyone checking which pump a photo documents. Each pump row should always show exactly that pump's own attachments, however the list has been scrolled. A regression check should cover a station with several pumps, only one of which has a photo.

In RSPumpsAdapter's bind step, the holder's nozzle adapter gets its data replaced through updateData. The attachment part is different: it walks item.pumpAttachments and turns each one into an AttachmentFileDetail, which it then adds to holder.attachmentAdapter. Nothing empties that adapter first. RecyclerView reuses view holders, so a holder that last showed a pump with a photo keeps the photo when it is rebound to a pump with none. The let block is skipped when pumpAttachments is null, and an empty list adds nothing. Pumps that have photos of their own get them appended after the stale ones, so the list keeps growing each time the holder is reused.

The fix is to call holder.attachmentAdapter?.clear() before the attachments are added again. It runs whatever the pump has, including a null list. This matches how the nozzle data is replaced in full instead of patched. I could build a fresh attachment adapter on every bind, but that throws away the holder's setup each time. Clearing the existing adapter is the smaller change and keeps row recycling cheap. I probably need to look at AttachmentAdapter to confirm that clear() empties the list getFiles() returns and that it notifies the view.

PumpsTest's J77 scenario is the place to pin this down. From the first station's pumps, go back twice to RetailStationListFragment. Open the second station's Pumps entry from the row's options popup and wait for "RS-21202/P1". That station has six pumps. Only RS-21202/P2 has a photo. Scroll rvItems to the bottom in 200-pixel steps, settling between steps, then scroll back to the top. This forces holders to be rebound. Then check each of the six rows' rv_attachment adapter: position 1 should hold exactly one file and every other row none. Before the fix, reused rows would show extra files.